The wide chat layout's callbacks still describe attachments as a resolved local path plus display name, and workspace setup as a working directory plus extra directories. The caller now works with a typed URI for attachments and a folder path plus an APK path for workspace setup. The signatures should match so the wide layout and its callers stay in sync.

In WideChatLayout, onAttachPicked takes (resolvedPath, displayName), which assumes the picker has already turned the chosen file into a filesystem path. onWorkspacePathsConfigured takes (workdir, additionalDirs), where the second value is a string of extra directories. Both types are (String, String), so the compiler won't catch callers that pass the values in the old order or with the old meaning. That is why I am renaming the parameters to (type, uri) and (folderPath, apkPath) instead of only changing how they are documented. The default no-op lambdas stay as they are.

Because the arity and types don't change, every call site needs a manual check. That includes the place that calls WideChatLayout and probably a narrow or compact layout with matching callbacks, plus wherever the picker and workspace dialog invoke these lambdas. The attachment picker must send a type tag and a URI string, and the workspace dialog must pass the folder first and the APK second. Probably the ViewModel handlers need to accept the new meanings as well. A test should confirm that picking an attachment passes the type and URI in that order. It should also confirm that configuring the workspace gives folderPath before apkPath and does not swap them.